On the Citi Pay with Points redemption screen, the redeem button can be tapped before the point-info response has loaded. A tap in that window sends 0 points, and it uses placeholder defaults in place of the user's real balance and conversion rate. Redeem should only become possible once the point info has arrived, so that no request goes out with empty or placeholder values.

Right now the fragment starts with defaults: minAmount 10, selectedAmount 10, conversionRate 0.005, and pointsNeeded 0. These stay in place until the point-info response overwrites them. The redeem button is usable from the start, and the field comment itself says that a tap before the response or a slider move sends 0 points. The clean fix is to disable redeemButton during setup, just before loadPointInfo(orderId) runs. Then I enable it in the response callback, where selectedAmount and pointsNeeded are set from the real data. I'd rather gate the button than add a check in the click handler for pointsNeeded == 0. The gate keeps the state visible to the user, and it doesn't depend on what counts as a valid value. A slider move can also set pointsNeeded, so a check on the value alone wouldn't prove the response had arrived.

One edge case: if the response never comes or fails, the button stays disabled. That is the intended outcome here, but the error path probably still needs a look. I'll update both comments so they describe the new behaviour. A test should check that the button is disabled after setup and enabled only after a successful point-info callback.